Several custom views build RelativeLayout parameters in code and switch rules on by passing a bare -1. Some of those calls carry a comment saying -1 means RelativeLayout.TRUE, and some have no comment at all. The intent should be readable right where the rule is added. No layout or behaviour may change.

In the progress bar view, the relief layout's params call addRule with ALIGN_PARENT_LEFT and -1, and a comment above explains that -1 is RelativeLayout.TRUE. Further down, the time-left label's params pass -1 for ALIGN_PARENT_RIGHT with no comment. The overlays, buttons and round progress views follow the same pattern. Nothing is broken. The magic number is just a readability problem, and the comments only partly cover for it.

I'll pass RelativeLayout.TRUE at each call site and delete the explanatory comments, since the named constant says the same thing. Adding comments to the uncommented calls would be the other option, but that repeats the problem instead of removing it. I'm leaving the neighbouring comments about index 0 drawing order alone, because they describe something else. Because RelativeLayout.TRUE is -1, swapping in the constant should give exactly the same rule values. There is nothing new to test beyond checking that the views still lay out the same. The remaining views that use this pattern get the same edit, and a search for addRule calls with -1 should turn up any I miss.